ImageUtil writes its JPEG exports through the proprietary com.sun.image.codec.jpeg encoder. That API is internal to older Sun/Oracle JDKs and is gone from newer ones, so the class no longer compiles on a current JDK and its JPEG export paths cannot be used. The JPEG export should work on any standard Java runtime, using only public APIs. Output should stay at the highest JPEG quality the code asks for today. The existing behaviour should otherwise stay as it is: same files written, and errors still printed rather than thrown.

Three methods in ImageUtil write a JPEG: two take a component, call exportToImage and write the resulting BufferedImage, and the third writes an image it already has. Each one opens a FileOutputStream and builds a JPEGImageEncoder from JPEGCodec. It takes the default JPEGEncodeParam for the image, calls setQuality(1.0f, false) and encodes. The comment in the first method says 1.0 is the top quality and that false means the quantization tables are not forced to baseline. All three close the stream afterwards and catch IOException, and some also catch Throwable, printing the stack trace either way.

The root problem is the dependency on com.sun.image.codec.jpeg, which is not part of the public Java platform and has been dropped from newer JDKs. The public replacement is javax.imageio, and ImageIO is already imported in this file. The simplest option the code suggests is ImageIO.write(image, "jpg", out). That would drop the explicit quality setting, and the default JPEG quality is lower than 1.0, so exports would look worse. I want to keep quality at 1.0. That means getting an ImageWriter for "jpg" and setting its ImageWriteParam to MODE_EXPLICIT with compression quality 1.0f. The writer then writes an IIOImage through an ImageOutputStream wrapped around the caller's stream. The baseline flag has no direct equivalent here, and I won't try to reproduce it.

The same block appears three times, so I'll move it into one private static helper that takes the image and an OutputStream and throws IOException. Each call site then shrinks to a single call, and its open, close and catch structure stays as it is. Inside the helper, the ImageOutputStream must be flushed before returning, because the caller closes the underlying FileOutputStream right after. Without the flush, buffered bytes could be lost. I'll dispose of the writer once it has written. I won't close the ImageOutputStream, since the caller owns the underlying stream.

There are edge cases. getImageWritersByFormatName("jpg").next() assumes a JPEG writer is registered, which the standard JDK provides. If none were, the NoSuchElementException would end up in the Throwable catch where one exists. The JPEG writer also cannot encode images that have an alpha channel. exportToImage probably produces an opaque image type, but that still needs a look. If it creates ARGB images, the writer would fail where the old encoder might have coped. I'm not adding a try/finally around dispose, which matches the file's existing loose handling of its streams.

A test should export a simple component or image to a temp file and read it back with ImageIO.read. It should check that the width and height match and that pixel colours come back close to the source, which confirms high-quality output. It should also confirm the class compiles and runs on a JDK without the com.sun codec.